The arrested-banner binding class does not line up with the standard androidx data binding base class. It calls its base-class helpers through short, unclear names, sets text through a helper from an unrelated image-loading package, and lacks some members the base class requires, so it probably does not build against the real library. I want it to implement the normal ViewDataBinding contract, so it compiles and is readable and maintainable like any other binding. Rendering, click handling and variable dispatch must behave exactly as they do now. The sibling binding classes need the same fix.

Today the class builds its component array with `androidx.databinding.c_2.F0(object0, 7, sViewsWithIds)`. Its banner-state and banner-event setters OR bits 1 and 2 into `dirtyFlags` and then call `Y()` and `H0()`. `C0` reports whether any flags are pending, `L0` dispatches variable ids, and `z0` does the rendering. Inside `z0`, `c_2.B0` resolves the background colour from one of two resource ids depending on `isBannerEnabled`, and `com.bumptech.glide.d_2.D` puts the amount and title text on the text views. The init block calls `J0(object0)`, sets `dirtyFlags` to 4 and calls `H0()`. Apart from the text helper living in an odd package, these names are unclear. I need them to be the base class's real members: `mapBindings`, `notifyChange`, `requestRebind`, `hasPendingBindings`, `setVariable`, `executeBindings`, `getColorFromResource` and `setRootTag`. Text should be set with `TextViewBindingAdapter.setText`.

The class also never overrides `invalidateAll` or `onFieldChange`. Both are required by the base class, so they have to be added. For `onFieldChange`, this binding observes no fields, so it can simply return false. For `invalidateAll`, I copy what init already does: assign `dirtyFlags = 4L` and request a rebind. Bit 4 is documented as forcing the first full render and attaching the click listener. Per the existing comment, rendering checks mask 6, which includes bit 4. Assigning 4 rather than ORing it in matches how init treats the flags. I leave bit 1 alone because it only affects clicks.

I considered keeping the short names and adding forwarding aliases to the real API, which would keep the edits small. I'm rejecting that because it adds an indirection layer that hides the contract and would still need the missing overrides anyway. `mapBindings` takes a binding component as its first argument; no custom component is in use here, so I pass null.

Several things must not change. The two colour resource ids stay as they are. Text is still set on `titleText` and `messageText` with the same values. The visibility sequence stays: `bannerView` gets `bannerVisibility`, and is then hidden when there is no analytics parcel. The setters keep their bit assignments, and the initial `dirtyFlags` stays -1. The other binding classes get the same renames and the two new overrides. `EditTextInputBinding` uses 1 as its full-render flag, so its `invalidateAll` must assign 1, not 4, to match its own init. Anything else in the project that calls the old short names probably needs a look too.

A test should check several things:
- A freshly built binding reports pending bindings.
- `invalidateAll` makes it pending again, and rendering then re-applies the background colour for both the enabled and disabled states.
- `setVariable` with id 1 stores the banner state and returns true.
- An unhandled id returns false.
- Titles and amounts reach the right views.
- A null analytics parcel still leaves the banner view hidden.